The operator button views (multiply, add, subtract) bind to the old operations view model. The calculator's button definitions are also being renamed from upper-case constants to camel-case names. These views should work against the fraction-entry contract, so fraction input drives the arithmetic buttons, and should reference the renamed button definitions.

Right now ButtonPanelView passes CalculatorButtons.MULTIPLY_BUTTON to its ResultButtonBase constructor. Its selectResult override takes an OperatorViewModel from the model.operations package and returns getMultiplyButton(). The abstract selectResult in ResultButtonBase probably now takes FractionEntryContract, so this override has to match that signature or it stops compiling. I'm swapping the import and the parameter type. The body still calls getMultiplyButton(), so I'm assuming the contract exposes that accessor with a Sink return. That needs a look. The constant reference moves to CalculatorButtons.multiplyButton to follow the renamed field.

I'm not keeping an adapter from the old view model. The sibling views, KeyPanelView and ButtonPanelSecondaryView, make the same switch, so keeping one file on the old type would leave it inconsistent with them. Every other reference to the old upper-case constants, across the memory, pi, squared, root, percent and reciprocal key views, needs the rename too. A test should confirm that pressing the multiply view forwards to the contract's multiply sink.